The splash view model's factory provider no longer matches the splash screen. The view model now exposes its factory under a different nested name. Several of its ten collaborators have also been replaced by other types: the USSD sender, the feed and base repositories, the importer, the migration runner, and the card and setting database helpers. Because the provider still refers to the old types, the dependency graph cannot compile. The provider should accept and hand out exactly what the splash module now takes and returns, in the same order and with the same behaviour, so the app compiles and the splash screen starts again.

Today this provider holds the module and ten providers: SettingManager, ErrorMessageHelper, UpdateHandler, CallHelper, ConfigRepository, OfflineDataBaseInitializer, MigratorAggregator, ExBankCardMigrator, ExLoginDataMigrator and ConfigManager. On each get() it resolves all ten and asks SplashViewModelModule for a fresh SplashViewViewModelImpl.Factory. The static provideSplashViewViewModelFactory does the same thing for callers that already hold the instances, and it passes the result through Preconditions.checkNotNullFromProvides. The constructor and create() store the references unchecked.

The problem is that the module's provideSplashViewViewModelFactory must now take FeedRepository, UssdSender, BaseRepository, Importer, MigrationRunner, LocalCardDbHelper and SettingDbHelper in those positions, and return SplashViewViewModelImpl.ViewModelFactory. This class still declares the old types, so it won't be able to call the updated module. The fix is a type-level update to the imports, the field types, the constructor, create(), the static method and get()'s return type. Argument order and control flow stay as they are.

I'm deliberately keeping the existing field and parameter names: updateHandlerProvider, callHelperProvider, configRepositoryProvider and the rest. The module will keep its own parameter names (updateHandler, callHelper, and so on) even with the new types, and the sibling SplashViewModelModule_ProvideSplashViewViewModelFactory and the support provider will do the same. Renaming only here would make this class drift from its siblings and add churn without changing behaviour. The mismatch between names and types is a cosmetic cleanup that could be done later across all of them at once. I'll update the class doc to say ViewModelFactory, since that comment names the type it provides.

The one edge case I want to think through is the comment in get(). It claims every type is distinct, so moving an argument breaks compilation. The ten types are still distinct names. However, BaseRepository and FeedRepository sound like they could be related. If FeedRepository turns out to be a subtype of BaseRepository, passing the feed repository into the base repository's slot would compile silently. Whether that inheritance exists still needs a look. Field swaps are still caught either way, because Provider<FeedRepository> and Provider<BaseRepository> are invariant. The null behaviour is unchanged: a null provider still surfaces only as a NullPointerException inside get(), and a null factory from the module still fails the checkNotNullFromProvides check.

Other pieces have to move in lockstep. SplashViewModelModule itself needs updating, along with the sibling provider that builds the view model directly and SupportViewModelModule_ProvideSupportViewModelFactory, which must now take UssdSender. Any component or graph code that calls create() with concrete providers, or injects SplashViewViewModelImpl.Factory, probably also needs updating. I should search for remaining references to Factory and to the old type names. Providers or bindings for the new types must exist in the graph, otherwise resolution will fail at the component level rather than here.

A test should pin down a few behaviours. First, get() returns a non-null ViewModelFactory and a new instance on each call. Second, each of the ten providers is invoked once per get() and its value reaches the module in the module's parameter order. Third, a module that returns null makes provideSplashViewViewModelFactory throw NullPointerException. Fourth, if any provider throws, the module is never called. A mocked module that captures its arguments covers all of this, and passing distinct instances per slot verifies the ordering, including the BaseRepository and FeedRepository slots.